XCharacterProperties exposes its accessors under opaque one-letter names such as a(String), a(float), r() and p(). Callers can't tell which property they are reading or writing, and overloads on a() make mistakes easy. These accessors should have descriptive names so callers read clearly.

In TextFormatUtils, where only the attributes that differ between fromStyle and toStyle are written, the font name and the doubled font size both go through properties.a(...). Overload resolution on a String or float argument picks the right setter, but nothing on the page says which property is set. XCharacterProperties is getting descriptive names for these accessors, such as setFontName/getFontName and setFontSize/getFontSize. Every caller of the old names has to move with it, because the old names stop existing for these members. That includes this file, XListLevelProperties and Style's merge logic. I keep the behaviour exactly as it is: same conditions, same doubling of the size, values still taken from fromStyle.

I leave the color call p(...) alone here. It is a different member, and renaming it belongs to wherever that setter gets its new name. That still needs a look. I can't rename by bulk text replacement, since a() exists in several overloads with different meanings. Each call site must be matched by argument type. Compilation is the main check. A test should confirm that differing font names and sizes still produce the fromStyle name and the doubled size.